Media parsing fails whenever a payload has an ALL_MEDIAS array but no MEDIAS array. The parser crashes instead of returning the media it was given. A missing MEDIAS should be treated as empty, the same way a missing ALL_MEDIAS is tolerated today, so such payloads parse cleanly.

In getPOJOS, I read ALL_MEDIAS and MEDIAS from the JsonObject. Then I append ALL_MEDIAS into the MEDIAS array in place before handing it to MediaParserUtil.getMedia. ALL_MEDIAS already goes through a safe call, so its absence is skipped. getAsJsonArray returns null for a missing key, though, so when MEDIAS is missing, medias is null. The addAll call, or the later call into getMedia, then throws. The existing comment even documents this asymmetry as a requirement on the payload.

The smallest fix is to fall back to a fresh JsonArray when MEDIAS is absent. The merge logic and the call into getMedia stay as they are, and I need an import for JsonArray. I considered guarding each branch separately, but that duplicates the getMedia call for no gain. I'll update the comment to match the new behavior. A test should cover four cases: only ALL_MEDIAS present, which should yield those items; only MEDIAS present; both present, concatenated with MEDIAS first; and neither present. In the last case getMedia gets an empty array, and it probably returns an empty list, but that is worth checking.